The parameter names on the activity log helper interface no longer describe what callers actually pass. Several methods carry vague or leftover names such as "resourceId", "postId", "bidId" and "viewStatusName", and some list buyer and provider arguments in an order that does not match how the values are really used. Because most of these arguments share the type Long, a caller reading the interface can easily swap them without any compiler warning. The interface should name each argument for the role it really plays, so the contract can be read and called correctly without opening the implementation.

The interface declares the logging and query methods for order activities: bids, buyer and provider posts and responses, administrator posts on behalf of a provider, read and follow-up markers, bid expiry, and a set of list queries. Many parameter names are generic or wrong. logBid takes "buyerId, providerId, resourceId, postId" followed by "laborPrice, partsPrice, totalSpendLimit, totalCost" and "startDate, completionDate"; the post and response methods take "bidId" and "resourceId" without saying whose resource; getAllOrderActivities and getProviderActivities take a Long called "viewStatusName"; and getProviderBidsForOrder names its order argument "order".

The cause is probably that the interface was written early and the method bodies evolved while the declarations were left alone. Since Java does not tie interface parameter names to the names used in an implementation, nothing forced them to stay in step. What matters most is the meaning of each position. For example, the first Long after the order id in logBid is described as buyerId today, but I believe the implementation treats it as the provider, and the administrator methods begin with what is really an administrator id rather than a buyer id. I still need to read the implementation to confirm each position before renaming it.

I am only renaming parameters and leaving the types and their order alone. I checked every changed method: the number and sequence of String, Long, Double, Date and Boolean arguments stay the same. logBid still takes four Longs, four Doubles, three Dates and a Boolean, and the longest administrator response method still takes six Longs. Because of that, the signatures are identical and every existing implementation and caller still compiles. The alternative would be to reorder parameters so that buyer arguments always come before provider arguments, or to introduce parameter objects. Either would break every call site and risk silent swaps between Long arguments during the migration. Renaming makes the declared contract match what already happens, and it costs nothing at compile time.

The risk is the opposite situation. If a caller somewhere has been passing values in the order the old names suggested, the new names will show that the call is wrong, but they will not fix it. So I need to go through the callers of logBid, logBuyerPost, logBuyerResponse, logProviderPost, logProviderResponse, the administrator methods, markBidsFromProviderAsExpired and getProviderBidsForOrder and check that each call passes provider, provider resource, buyer and buyer resource in the order the new names state. markBidsFromProviderAsExpired deserves particular care: its Long becomes providerResourceId, and a caller that passes a company-level provider id would expire the wrong set of bids.

Some renames are descriptive only. In markBidAsReadByBuyer, postReadByBuyerText becomes bidReadByBuyerText. In getBuyerRecentActivites, createdOn becomes lastUpdatedOn, which probably reflects which timestamp the query compares against; I should confirm that in the implementation. I am leaving the misspelling "Activites" as it is, because correcting it would change the method name and every caller.

The change itself needs no new test, because behaviour does not change. The valuable test is one that pins down the positional meaning the names now promise. It should call logBid and the buyer, provider and administrator post and response methods with distinct values in each Long slot, then read the stored ActivityLog back and assert that each value appears in the provider, provider resource, buyer, buyer resource and parent post fields as named. A similar check should confirm that markBidsFromProviderAsExpired expires only bids tied to the given provider resource.